Every screen and back-key input handler checks the Android back key against the bare number 4, with comments explaining what the number means. I want these checks to use libGDX's named key constant, so the intent reads directly from the code. Behaviour must not change.

In ExtraScreen.render, the back key is detected with Gdx.input.isKeyPressed(4). A comment is needed to explain that 4 is the Android back key. The same literal is used in the other screens' render methods and in the keyDown handlers. I'll replace it with Input.Keys.BACK, which libGDX defines as 4, so the comparison behaves the same. That means importing com.badlogic.gdx.Input here and in each sibling file. I'll keep the comment about returning to the hub but drop its mention of the number.

I prefer the library's constant to a private constant in each class, since a private one would still duplicate the number and could drift out of step. The leaving guard is unchanged, so holding the key still triggers only one exit animation. No new test is needed. At most, a check could confirm that pressing back still slides the stage down and switches back to the game.